On the main screen, when the cart has items and I pick a different address from the address list, a dialog asks whether to proceed. If I cancel, the screen should stay exactly as it was: same title, same selected address, and the cart untouched. Right now the address list has already stored the new address as the selected one before I answer. After cancelling, the app still treats that new address as current, and the next pause and resume can reload with it and lose the cart. Cancelling has to leave everything as it was, including after the screen comes back to the foreground.

When a result comes back from the address list, MainActivity's result handling sees the chosen address. If the order is not empty, it opens the "already has order" dialog, and the callback acts on the chosen address once the user confirms. The trouble is that the list has already written the chosen address into AddressCache as the selected one. So if the user declines, the screen still shows its old title, but the cache disagrees with it. Whatever reads the selected address on the next resume probably treats it as a change and reloads, which is how the cart can be lost. In MainActivity, before showing the dialog, I will put currentAddress back into AddressCache. Only the confirm path then moves the app to the new address.

I considered stopping the list from writing to the cache. The list's own behaviour is used on other paths, though, such as the first start and picking with an empty cart. Restoring the cache at the one place that defers the decision keeps the change small and keeps those paths as they are.

The existing test does not catch any of this. It calls receiveResult straight on a running MainActivity and only presses the positive button. A device runs things in a different order. The main screen pauses and stops while the list is open, then restarts, gets the result, and resumes. The resume is where a stale cache value would matter. I will build the main activity through an ActivityController so the test can drive that order. I will also move the start-up step the reload test already uses into a shared `main` helper. A `pick` helper will pause and stop main, click the row, restart, deliver the result, resume, and return the dialog after checking its message.

The test should then press the negative button first and check four things. The cart still has items. The title is still "Avenida Paulista". The selected address is still 1001 with 1000L. After another pause and resume, the cart still has items. That last step pins down the stale-cache reload. After that it should pick again and confirm, and the original flow should still hold: a new MainActivity opens on "Rua Visconde De Pirajá", the old one finishes, and switching back works. Because the earlier declarations move into `pick`, the later part of the test needs fresh local declarations for `list` and `rows`.

The cart checks elsewhere have a related problem. RestaurantListFragment and PromoItemClickListener compare against OrderCache's getRestaurant, which probably follows the restaurant most recently opened rather than the cart's own restaurant. I will switch them to getCartRestaurant. A RestaurantDetailsTest case should fill the cart first, open a closed restaurant, then tap the cart's restaurant and see it open without asking. I also need to check that the filter reset sets selectedFilterIndex and hasLoadedFilters in line with the adapters.